The SelectedFilesManager field that holds the HistoryAdapter is named `store`. That name hides the fact that it is the list adapter callers notify after clearing a selection. Rename it so its role is clear, and update the HistoryActivity call sites to match. Behaviour must not change.

HistoryActivity clears a selection in three places. It empties `selectedFilesManager.items` and then calls `notifyDataSetChanged()` through the manager's `store` field, which holds a HistoryAdapter. Reading "store" suggests a data store rather than the RecyclerView adapter being refreshed. So I am renaming the field and its constructor parameter to `adapter`. In the same pass I am tidying loop and callback variable names such as `obj` and `o` elsewhere. Each call site only swaps the field reference. The clear-then-notify order and the `selecting = false` resets stay exactly as they are.

The field is public and final, so every reference breaks at compile time until it is updated. I fix the three HistoryActivity uses here, and I still need to search the rest of the project, probably the fragments and the adapter itself, for any other `.store` access. No test needs to change. The selection-clear paths should still refresh the list once the manager's items are emptied.